The seed detail screen parses every `pre` block on the fetched page and splits its text into a word array, but nothing ever reads the result. This is wasted work on each page load and dead code that confuses readers. The screen's output should stay exactly as it is.

In the handler branch that fills the detail view, the code selects the magnet link from the `textarea[id=magnetLink]` element. Then it also selects every `pre` element and collects their text into `tmpString`. It splits that text on spaces into `tmpFile`. None of `tmpElement`, `tmpString` or `tmpFile` is used afterward. `mMagnetUrl` shows the magnet link and `mFileListView` shows `mSeedTitle` plus `mSeedDetail`. The split looks like the start of a file list that was never finished. I'll delete those three locals rather than try to wire them into `mFileListView`. Showing a file list would be a new feature and would change what users see, which this cleanup should not do.

After the deletion nothing in the file refers to `Elements`, so I'll drop that import too. I should check the rest of the file to confirm that. The `text()` and `split()` calls have no side effects that anything depends on. A test only needs to confirm the two text views show the same content for a page with a `pre` block and a page without one.